The guide screen test covers the login, register and set-server buttons, but not the guest "room online" button. That button lets a visitor join a fixed conference room without an account. Nothing checks that a tourist actually gets into that room with the tourist nickname and lands on the conference host screen. The guest flow should be covered so regressions there show up.

The existing test in GuideActivityTest clicks each guide entry point and asserts the started activity through startedBy(guide). The guest room button is different. It does not simply start an activity. It probably goes through the conference agent, which asks for runtime permissions, joins room 97135354231 and then opens KhbActivity. So startedBy alone is not enough. I need to grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application shadow before clicking, or the flow probably stalls on a permission request. I am assuming that is the set the agent asks for, and that still needs a look.

Joining is asynchronous, so I use waitUntil on ConfServer.conf(97135354231L) becoming non-null instead of asserting right away. Then I check that the first member's nick equals R.string.tourist, which pins the guest identity. Last, I check that the next started activity on the application shadow is KhbActivity. The launch probably comes from a non-activity context, so I read it from the application instead of from guide. Using only the first member assumes the room holds just the tourist at that point. The imports to add are shadowOf, Manifest, RuntimeEnvironment, ConfServer and KhbActivity.